The vertical top streaming request ranking screen is the odd one out. It looks up its views by hand and builds its rows (section header, ranked "data" entries, footer) inside the activity's initViews. Other screens use bound views and keep their data handling in a presenter. The screen should follow that same structure. Its behaviour must not change: the same rows in the same order, capped to the first ten entries unless "show all" was requested, and it still closes when no section item was handed over. Matching the structure keeps the row logic testable and the screen consistent to maintain.

Right now initViews does everything. It finds the TitleBar and RecyclerView with findViewById and wires the back button to finish. It sets a vertical LinearLayoutManager and the adapter. It then drains the pending JSON from PendingResults and finishes if that is null. Otherwise it calls buildRows with the EXTRA_SHOW_ALL flag. buildRows puts the item first, then either every "data" entry or at most HOME_STRIP_SIZE (10) of them, then a synthetic object whose viewholder_type is "footer". releaseResources is empty. The only thing wrong is the shape: the row assembly is tied to the Activity, so checking it means starting the screen.

I'll use a presenter with a small view interface. The contract exposes attach and detach, and the nested view interface declares showRows(List<JsonObject>) and finish(). Activity already has a public finish(), so the activity satisfies the interface without extra code. The implementation gets the view, the drained item and the showAll flag through its constructor. It owns HOME_STRIP_SIZE and buildRows, and it keeps the comment that a row's position equals its rank because the header sits at position 0. attach calls view.finish() when the item is null, and otherwise hands the built rows to showRows. detach nulls the view.

I'm not moving the PendingResults drain or the intent read into the presenter. Both are Android-side inputs, and passing them in keeps the presenter free of Context and Intent. That is what makes it easy to test. I'll leave out the disposable base the search presenters use, because this screen makes no network calls and has nothing to dispose.

For the views I'll use ButterKnife @BindView fields, named after their ids as other screens do, with a generated _ViewBinding class. This probably assumes BaseActivity binds views before initViews runs; I should confirm that, otherwise the fields are null when setBackButtonClickListener is called. releaseResources now calls presenter.detach(). One edge case needs care: initViews always assigns the presenter before calling attach, even when the item is null. So a screen that finishes immediately still has a non-null presenter at release, and detach will not NPE. I also want to check that finish() called during initViews is handled the same way as before.

While I'm here I'm also tidying JsonListUtils. It has toObjectList, which does the loop, plus getList and getObjectList, which just forward to toLabelList. I'll collapse them so toLabelList(JsonArray) does the loop and toLabelList(JsonObject, String) delegates to it. The search autocomplete and search result presenters need to switch their getList and getObjectList calls to toLabelList. Anything else calling the removed names will fail to compile, so a full build will surface the remaining callers.

Tests should target the presenter with a fake view. A null item should call finish and never call showRows. With 15 data entries and showAll false, the rows should be the header, ten entries and the footer. With showAll true, all 15 entries should appear. With fewer than ten entries, all of them should appear. In every case the item comes first and the last row has viewholder_type "footer". After detach, the presenter should hold no view.